The teleporter GUI helper class is hard to follow. The class comment is vague, and nothing explains which hotbar slot holds which item, or that the compass exists only while linked hearts is on. It is also unclear why the held slot changes, what happens when the partner lookup fails, or how the partner head gets its name. Other spectator features are being built on these hotbar items, so each factory, the hotbar setup and the partner inventory need clear notes on their rules and fallbacks. Behaviour must stay exactly the same.

Right now the class holds three item factories: a compass, a paper item for Discord and a nether star for the lobby. It also has giveAllHotbarItems and buildFor. The hotbar method reads the linked-heart flag from the plugin and treats a null plugin as enabled. It puts the compass in slot 0 when the flag is on and clears slot 0 when it is off. Slot 7 always gets the nether star and slot 8 always gets the paper. When the flag is on, the held slot moves to 0. Any Throwable thrown along the way is swallowed. buildFor creates a nine-slot inventory with a null holder and the static TITLE, and fills it with a pattern. It places the partner's head in slot 4, but only when the plugin is present, linked hearts is enabled and a partner is found.

The code itself is fine. What's missing is the intent behind it. The javadoc on giveAllHotbarItems lists the slots and marks the compass as conditional, but it doesn't say the held slot moves only when the feature is on. The three factories carry no hint of when each item is handed out. In buildFor, the empty catch around linkedHearts().getPartner hides a real rule: a failed lookup counts as having no partner, so the viewer sees only the filler. The comment on the static TITLE talks about initialisation order but leaves out that the '&' colour codes are translated once, at class load.

I'll add short comments and leave the code alone. I could split the flag logic into its own helper or make the slot numbers named constants. That would change structure other code may rely on, and I only want documentation here. The listener matches these items by material and exact display name, so I won't touch the factories' output at all. I'll put a section marker over each factory saying whether its item is conditional (the compass, only with linked hearts) or always given (paper and nether stars). I'll extend the hotbar javadoc with the flag rules, and comment the slot assignments, the slot switch and the swallowed exception. The codebase already mixes German and English comments, so I'll keep matching the surrounding style.

A few edge cases deserve to be written down, not left implicit. A null plugin counts as the feature being enabled. Turning the feature off clears slot 0 outright, so whatever the player had there is gone. That should stay visible to anyone who later changes slot numbers. The head's display name falls back to the partner UUID string when OfflinePlayer has no name. The null holder means the menu can only be recognised by its title, so TITLE must not drift from whatever the listener compares against.

Nothing else has to change in this class. The teleporter listener and the new spectator listeners rely on the same item names and slots. I'm documenting those files in the same spirit, so the hotbar layout and the cancel-before-flag-check behaviour read consistently across them. The Discord paper item also gets a right-click handler in the listener that posts the configured link. That matches slot 8 always being filled here.

Since this is comment-only, a test is about pinning the documented contract, not new behaviour. With linked hearts on, giveAllHotbarItems should leave a compass in slot 0, a nether star in slot 7, paper in slot 8, and held slot 0. With it off, slot 0 should be empty, slots 7 and 8 unchanged, and the held slot left alone. For buildFor, a viewer with no partner, or with a throwing partner lookup, should get no head in slot 4. A partner without a known name should get a head named with the UUID string.